On the new payment screen, the Retry button in the error state still sends the old store's "show payment options" action. It needs to speak the screen contract's intent language instead. After a failure such as the server refusing the order, Retry should try the failed step again, not just redisplay the options.

Today the retry closure is bound to `onRetryClick`. Its `invoke()` calls `receiver.store.accept(SelectPaymentMethodStore.Action.ShowPaymentOptions)`. The screen's store is moving to `PaymentScreenContract`, whose input is `PaymentScreenContract.Intent`, and the sibling closures are being switched to contract intents too. So the old action type probably no longer fits what the store accepts. Even if it did, "show payment options" names one particular recovery. A retry after the order was refused should place the order again.

I could map the button onto an existing intent such as `Refresh` or `ReloadCart`. But that would make the view model guess what failed. I would rather send a dedicated `Intent.Retry` and let the store decide what to redo from its error state. That intent still needs to be checked in the contract, and added if it is missing. The store also needs a look at how it treats Retry outside the error state. I only swap the import and the intent here; the receiver and the `accept` call stay as they are. A test should show that a refused order ends in the error state, and that Retry then places it successfully.